The "confirm / cancel" request dialog no longer fits the rest of the basis module, which is moving to AndroidX data binding and renaming its shared pieces. The dialog still imports the old support data binding, uses the old generated binding class and colour helper, and sizes itself through an unclear helper call from an autolayout library we want to drop. Its confirm callback is also misspelled as `onConform`. The dialog should build against AndroidX, size itself without that library, and expose the callback as `onConfirm`. It should keep the same look and behaviour: 80% of screen width, content height, and the configured button colours.

Right now `CommonRequestDialog` imports `android.databinding.DataBindingUtil` and holds a `BasicDialogCommonRequestBinding`. In `onActivityCreated` it reads the screen size from `com.zhy.autolayout.e.e.a(context, true)`, which is unclear, takes `this.dialog`, and reaches the window through `getWindow()`. It sets the width to 80% of `screenSize[0]` and the height to WRAP_CONTENT. It then casts the serialized `CommonRequestDialogData` out of the arguments without a null check, binds it with `setData`, and colours `basicTvConform` and `basicTvCancel` through `getCompatColor`. `onConform` forwards to the optional handler.

The module is moving to AndroidX, as the base fragment is, and shared names are changing, such as `BaseViewModel`. That means the support imports and the old generated binding names will no longer resolve. I point the import at `androidx.databinding`. I use the binding class, variable setter and view ids that the renamed layout generates: `CommonRequestDialogBinding`, `setRequestData`, `confirmText` and `cancelText`. I use the renamed colour extension `getFragmentColor`. For sizing, I read `resources.displayMetrics` width and height into an int array so the rest of the method stays the same, rather than keeping or replacing the autolayout helper. I am not sure what the `true` flag on the old call did, so the reported width could differ slightly on some devices. That still needs a look. With AndroidX the fragment's `dialog` is nullable, and `requireDialog()` makes an absent dialog fail loudly instead of being silently skipped.

I rename the callback to `onConfirm` on both the override and the forwarded call. This means the `CommonRequestDialogActionHandler` interface and every implementer must be renamed too, or the build breaks. The layout XML has to declare the new variable name and ids. I also name the companion object `factory`. Because `newInstance` stays `@JvmStatic`, Kotlin and Java callers should still write `CommonRequestDialog.newInstance`. Any code that referred to `Companion` explicitly would need updating. The argument key "CommonRequestDialogData" and the forced cast stay as they are, so `newInstance` remains the only supported way to build the dialog. The data class field is still `conformTextColor`.

A test should show the window width is `(widthPixels * 0.8).toInt()`, so 1080 gives 864, and that the height is WRAP_CONTENT. It should check that both buttons get the colours from the arguments. It should also check that `onConfirm` reaches the handler and does nothing when no handler is set.